The education onboarding screen's presenter class is named EducationCoordinator2. That name is easy to mistake for the real view-side class, EducationCoordinator, and it breaks the naming used by every other onboarding presenter. Rename it so the class's name matches its role. Injection must keep working exactly as before: the same five fields, filled at construction, before start() runs.

EducationCoordinator2 is not a coordinator. It drives the card pager and holds the injected config, display, billing, social and crash-reporting fields. EducationCoordinator is the Coordinator that implements EducationView and constructs it. The "2" suffix hides that split. The ComponentInjector comment even warns that a class with a similar name is not covered by the overload, which shows how confusing the names are. I'm renaming the class, and its constructor, to EducationPresenter, to match the other onboarding presenters. I'm not merging it into EducationCoordinator, because the split between view and presenter is the design.

The overload matching is by exact type. So the rename has to reach every place that names the type: the ComponentInjector import and inject overload (whose parameter I'll rename to presenter), InjectionComponent's import, its MembersInjector field and its inject override, EducationCoordinator's presenter field and its construction, and EducationCoordinator_Factory's generic type, create() and injectMembers(). The Javadoc mentions in EducationView and in the factory change too. The factory keeps its own name for now, and its import stays unchanged. A test should check that a newly built EducationPresenter has all five fields non-null before start() runs.